Two problems in the survey tabs. First, the dialog for entering a household member's details, which has fields such as 姓名, 身份证 and 联系电话, is tall. On a phone its 保存 button can end up below the visible window, and the dialog does not span the screen width. It should scroll so that 保存 is always reachable, and it should be as wide as the screen. Second, the house-type (房屋类型) picker on the basic-information page does not show readable choices such as 租赁. It should, and the chosen type should be saved with the rest of the page.

The member dialog test already saves with empty fields, expects the 姓名不能为空 toast, and then fills the form. Nothing in it checks whether 保存 is inside the window or how wide the window is, so the layout fault goes unnoticed. The form probably needs to sit in a scrolling container so the button stays within the window, and the dialog window needs to be set to full width. I'd rather fix it there than trim fields, because the form's content is fixed. The test has to wait until the decor view has a non-zero width, since measuring before layout gives zeros. Then it finds 保存, takes its position in the window, and checks that its bottom edge is no lower than the decor view's height. It also checks that the decor width equals the width of the page's root view.

For the house-type picker, the popup list probably renders each entry through toString. SelectedModel has no toString, so the entries likely show the default object text. Giving SelectedModel a toString that returns its value is the smallest fix, and it also helps every other list that shows these models. A custom adapter would have to be written once per picker instead. I need to check that no existing caller relies on the old default text.

The basic-information test clicks fwlx and reads the latest popup window from the Robolectric application shadow. It asserts that the row at position 1 reads 租赁, then picks that row. Beyond the existing rks checks, it confirms that BS_FWTYPE in dc_jbxx row 1 is saved as "2", so the choice is stored and not just displayed. Other screens in the project are getting similar coverage at the same time, namely list redraws and page titles, but those are separate concerns.